When a coroutine is started from a scope whose context has no dispatcher, the fallback dispatcher chosen in newContextWithDispatcher should be the standard kotlinx.coroutines default dispatcher. Today it uses a project-specific MainDispatchers.default, which diverges from standard coroutine behaviour.

newContextWithDispatcher merges the scope's context with the caller's context through mergeContexts. If the merged result already is the default dispatcher, or already holds a ContinuationInterceptor, it returns that result unchanged. Otherwise it adds a fallback dispatcher, and today that fallback is MainDispatchers.default. Coroutines launched without an explicit dispatcher therefore end up on whatever that object provides rather than on the library's Dispatchers.Default. I want the fallback to match what launch and async do in kotlinx.coroutines.

The smallest fix is to point defaultDispatcher at Dispatchers.Default and add the import. I leave the rest alone: the identity check against the default dispatcher and the interceptor check keep the same shape, so contexts that already carry a dispatcher are untouched. Any other users of MainDispatchers.default probably need a look, but only this fallback changes here. A test should check two things. A scope with an empty context plus an empty caller context should yield a context whose ContinuationInterceptor is Dispatchers.Default. A context that already has an interceptor should come back unchanged.